The Logger's file-writing code names its formatted timestamp variable `orphanTime`, and that name says nothing about what the value is. It should be renamed so the line-formatting logic reads clearly. Log output must stay exactly as it is. This is part of a broader naming cleanup across the SDK.

In Logger, the file writer formats the current time as a UTC ISO-style string with `SimpleDateFormat`. It stores the result in `orphanTime`, then builds each line with `String.format("%-20s %-1s %-28s %s", ...)` from that value plus a colon, the level, the tag and the message. The name `orphanTime` is unclear, and it doesn't match the comment right below it, which already calls the value "the timestamp". Renaming the variable to `timestamp` makes the code agree with the comment. A rename is enough here; restructuring the formatting would risk changing the column widths.

Behaviour has to stay identical: the same format pattern, the same UTC zone, and the same padding widths. The other renames in this cleanup, such as `dummy`, `readyReq`, and the raw `-1` and `0` result codes, are done in their own files. Nothing else in Logger should need to change. A test should confirm that a logged line still starts with the timestamp and colon, followed by the level and the padded tag.